The client's state and loans sync handlers each repeat the same check for which open screen to refresh: the pet menu or the expedition screen. Adding another menu means editing both places, and it is easy to miss one. I want one shared way to decide which menu to refresh after a layout change. The loan picker should still get its loan list refreshed.

Right now the StatePayload receiver and the LoansPayload receiver each hold an if/else chain on screen(). Both rebuild a PetMenuScreen or an ExpeditionScreen when the incoming layout differs from the cached stateLayout or loansLayout. The loans chain also has a third branch that calls rebuildLoans on a LoanPickScreen. The first two branches are the same in both handlers, so I'll move them into one private static helper next to screen() and call it from both receivers. The Objects.equals guard and the layout caching stay where they are.

The loan picker case needs a small decision. I could pass a flag into the helper so it also handles LoanPickScreen, but only the loans handler cares about that screen. So I'll keep it as a separate check after the helper call instead of folding it in. That turns the old else-if into an independent if. For ordinary screen classes nothing changes, because the open screen is only one object. It would matter if LoanPickScreen subclasses PetMenuScreen or ExpeditionScreen, which still needs a look. In that case the screen would now get both rebuild calls, where before only the first branch ran. A test should check three things. A layout change rebuilds the pet menu and the expedition screen from either payload. A loans layout change still refreshes the loan picker. An unchanged layout triggers no rebuild.